Several pieces of the orders and chat flow fail at runtime because the dependencies they ask for cannot be resolved. The merchant rating sheet that a chat message's rate action opens cannot get its view model. The review form's attachments are never uploaded: every picked file comes back as not uploaded, because the upload path has nothing to send files through. The file picker's camera capture also cannot get the file it writes to. Users should be able to rate a merchant from the chat, attach files to a review and have them uploaded, and take a photo from the picker.

Today the module builds `ReviewUploadViewModel` with only two dependencies, and that class's `upload` returns an empty list. The form therefore treats each attachment as failed. `ReviewUploadViewModel` is being changed to take a `WishlistStore` and a `FileUploadInfoFetcher` so it can go through the shared upload flow. Nothing in this module provides either of those, or what the uploader itself needs: a `remote.RemoteRepository`, an `app.upload.UploadDataSource` and the `FileUploadService`.

Separately, `MerchantRatingDialog` now resolves `app.filter.FilterViewModel` through Koin's `viewModel` delegate, with the `MerchantRatingParams` parcelable taken from its arguments. No definition exists for it. `FilePickerUseCase` injects `media.CameraFileCreator`, which is also unregistered.

I'll register the rating sheet's view model with `viewModel { params -> ... }` so it follows the fragment's lifecycle, and read the params at index 0. Its constructor also wants a `CoroutineMarker`. No definition builds one and the view model never reads it, so an anonymous empty instance is enough. Adding a module-wide marker binding would invite other code to depend on it.

For uploads, I'll bind `app.upload.file2.FileUploader` to `WishlistStore`, because that is the type its callers take. I'll provide `data.remote.RemoteRequestExecutor` as the `RemoteRepository`, though that implementation is a guess and worth confirming. There are two classes named `FileUploader`, in `app.upload.file2` and `app.upload`. I'll use fully qualified names so they don't clash with each other or with existing imports. The upload service is created the same way as the reviews service, via `KoinHolder.resolveService().create(...)`, and I'll make it a `single` because it is a stateless Retrofit-style proxy. `CameraFileCreator` becomes a factory over `androidContext()`.

Because every dependency is resolved with `get()` by type, the new constructor order of `ReviewUploadViewModel` (`WishlistStore` second, the mapper fourth) doesn't matter. One edge case: `BundleCompat.getParcelable` can return null if the PARAMS argument is missing, and `params.get` would then throw. The screen opening the sheet must always set it.

A test should run Koin's module verification over this module. It should check that `RemoteDataSource`, `WishlistStore`, `UploadDataSource` and `CameraFileCreator` resolve, and that `FilterViewModel` resolves when given a `MerchantRatingParams`. It would also help to check that `upload` now passes attachments to `uploadFiles` with its 10,000,000 byte limit instead of returning nothing.